The PcInsert (placement 16) ad strategy no longer builds against the shared retry-loader base and the native-ad manager. Its retry log tag and its page-param forwarding need to fit those APIs again. Its retry logs should still be tagged with PcInsertManager's tag, and page params should still be saved under the placement id.

PcInsertAdStrategy extends AdRetryLoader<BNative> with placement 16. It supplies its log tag by overriding a `retryLogTag` property. The base class is settling on a function, `getRetryLogTag()`, which `logRetry` uses when it calls LogUtil, and the sibling classes in the module use function overrides too. A Kotlin property cannot override that function, so I declare `getRetryLogTag()` as a function that returns `PcInsertManager.logTag`. The tag value stays the same.

`dispatchPlaceUi` takes a `Map<*, *>?` and hands it to `NativeAdManager.getInstance().savePageParams(strategy.placementId, map)`. That call probably expects `Map<String, String>?`, so I narrow the parameter type instead of casting inside. The lambda passed to `setIPlaceUiCallback` still needs a check that it delivers that type. A null map still goes through unchanged. A test should check that retry log lines carry PcInsertManager's tag and that page params are stored under placement 16.